AppDatabase imports several core types under short aliases: the SQLite open helper, the SQLite database, the delegating open helper and the table change tracker. Field types, method signatures and even a comment refer to these meaningless two-letter names, so a reader has to jump back to the import block to learn what `openHelper`, `database` or `invalidationTracker` actually are. The file should refer to these types by their real names everywhere, including the explanatory comment. Behaviour must not change, and subclasses implementing the abstract factory methods should keep working.

Right now the file aliases four imports, SupportSQLiteOpenHelper, SupportSQLiteDatabase, DelegatingOpenHelper and TableChangeTracker, to a_2, b_2, c_2 and j_2. The aliases reach the public surface: `invalidationTracker`, the volatile `database`, `openHelper`, the companion's `unwrapDelegate`, and the abstract `createOpenHelper` and `createInvalidationTracker`. The comment inside `unwrapDelegate` also says "c_2", so it reads as nonsense. I can't tell why these names were chosen. None of them clash with any other import in the file, so there is no collision to avoid, and the aliases only hide meaning.

My plan is to drop the `as` clauses and use the plain simple names wherever an alias is used. Another route would be to keep the imports and switch to fully qualified names at each use site. That gives long signatures and nothing in return, because the simple names are unambiguous here. Kotlin import aliases exist only in the source file. The declared types stay the same classes, so subclasses overriding `createOpenHelper` or `createInvalidationTracker`, and callers reading `openHelper` or `database`, should compile unchanged. I still want to check whether any other file copied these aliases. If one did, it carries its own imports and is unaffected. I should also grep the rest of this file beyond the parts I'm editing for leftover a_2/b_2/c_2/j_2 references, since any that remain would stop compiling once the aliases are gone.

`unwrapDelegate` keeps its logic. It returns the cast delegate if it matches `klass`. Otherwise, if it is a DelegatingOpenHelper, it recurses into `.delegate`, and if not, it returns null. A null delegate still falls through to null, and the rewritten comment should say that in real terms. A test for this should confirm that `unwrapDelegate` finds a target nested two DelegatingOpenHelper layers deep, returns null for a null input, and returns null for a non-matching, non-delegating helper. A build of the subclasses confirms the signatures still line up.